The store-tab test for the welfare act only passes under one particular setup. It signs a reader in and relies on the system running the splash's scheduled act fetch. It also depends on the process-wide once-a-position mark that earlier tests leave behind, and it asserts the signed-in popup position. This makes the test order-dependent and fragile. What is wanted is a test that reproduces a reader whose acts were fetched at an earlier start. It should check that the dialog shows once with its picture and that the icon opens it, whatever ran before it in the process.

Today the test logs in with Backend.login, starts the app with AppWalk.firstStart, and then calls TabWalk.runJobs("ActFetcherJob") so the splash's scheduled fetch runs. It then waits for the dialog's picture and asserts that dialogData.getPopPosition() is 2. Its own comment admits a problem: main screens left running by earlier tests ask for the guests' position and keep the process-wide once-a-position mark. So the result depends on which screens are alive and which position they already marked.

I'd rather not chase the scheduled job. I will fetch the acts up front the way the splash's fetch job, PopupListWorker, does, by waiting on fetchBookList() from the repository behind AppProvider.repositories.getActRepository(), cast to PopupRepository. Those leftover main screens hear that fetch and set the once-a-position mark, which a real reader's phone would not have. So I settle for a moment and then clear ReaderPrefs.mPreferences2 before starting the app. Clearing before the settle would race with them. Without the login, the position is no longer guaranteed to be the signed-in one, so the position assertion goes. The test is renamed to match. The rest stays: the dialog shows once, its window has size, and the icon opens it.

Elsewhere, NovelWalk's scroll-to-row loop needs to keep scrolling until the row it found is still the current one and the list has no pending adapter updates. A late "you may also like" page can re-lay the rows out after the end of the list shows. The test should pin down one dialog with a loaded, non-zero-height picture, a sized window, and the icon reopening it.